Dependency-injection call sites are inconsistent. Some go through AppComponentHolder.Companion.getAppComponent(), some through AppInjector. Each feature has its own oddly named get/release pair. The push messaging service should follow one uniform, instance-based pattern like the rest of the app, so that getting and releasing its subcomponent is predictable and easy to read.

Today the push listener service injects itself in onCreate through AppComponentHolder.Companion.getAppComponent().pushServiceComponent(). In onDestroy it calls releasePushServiceComponent() before super.onDestroy(). Across the app the same idea is spelled many ways: pushServiceComponent, getDebugComponent, gearServiceComponent, createA4AStatusComponent, and an AppInjector companion elsewhere. The holder is being reworked into a singleton reached through getInstance(), with paired getXInjector and clearXInjector methods. The Companion calls here will therefore stop working and have to move.

I keep the lifecycle order exactly as it is. Injection stays right after super.onCreate, before any message or token callback reads the fields. The clear stays before super.onDestroy. I switch to getPushMessagingInjector().inject(this) and clearPushMessagingInjector(). Other callers move to getInstance() too: the debug activities, the gear provider, the A4A fragment and the application class. A test should check that the injected fields are populated after onCreate, and that clearing and then recreating the service yields a fresh injector rather than a stale one.